The application and activity base classes depend on unclear short-named types such as L5.b_2 and J5.g_2, with methods like c() and d(). Nobody reading the code can tell that these are Hilt's component managers and entry points. They should use the real Hilt and AndroidX types and method names, so the dependency-injection wiring is readable and works with standard lookups.

AppComponentApplication implements L5.b_2, keeps a J5.g_2 built from ApplicationComponentSupplier, and exposes the component through c(). The injection block casts this.c() to BaseApplicationInjector. Going by ClockUiUtils.unwrapComponent, L5.b_2 behaves like Hilt's GeneratedComponentManager. J5.g_2 wraps a component supplier, so it is probably ApplicationComponentManager. I am switching to those real types, and c() becomes generatedComponent(), the name the interface requires. The injected flag and the ClassCastException behaviour stay as they are.

I can't rename only this class, because the rename affects everything that calls c(). ComponentActivityBase, ContextAvailableListener, unwrapComponent, ComponentImpl and ApplicationComponentSupplier, which becomes a javax.inject.Provider, all move to the same names together. The same goes for the test that calls getApplication().c() on BaseApplication, and other callers probably still need a check. Keeping c() as an alias is not an option, since implementing the real interface requires generatedComponent(). A test should confirm that generatedComponent() on the application returns a SingletonCImpl. It should also confirm that repeated calls reuse the one manager, because the field is final and created in the constructor.